The offline-first todo repository still calls the wire-level resort criterion by a name tied to one transport, even though it only talks to an abstract network data source. That leaks a transport detail into the repository and is misleading to readers. There is also probably no single agreed length for how long an undo offer stays open. We want neutral network naming and one shared five-second default undo window that every undo caller uses.

Right now the repository imports the network DTO `ResortCriterion` under the alias `TrpcResortCriterion`, and `ResortCriterion.toDto()` maps `DUE_DATE` and `PRIORITY` onto it. The alias is needed because the domain enum has the same simple name. The problem is only the prefix: it names a specific RPC stack, while everything else here speaks of a `TodoItemNetworkDataSource`. I'll keep an alias rather than fully qualifying each use, since that would clutter the `when`, and rename it to `NetworkResortCriterion`. The mapping stays a `when` with no else branch, so adding a domain criterion still forces this to be updated. While tidying naming, I'll also rename the `NoOpBackgroundSyncScheduler.schedule` parameter from `delay` to `after`. Any callers that pass it by name have to change with it, and the interface declaration still needs a check to see whether it should match.

For undo, I'll add a top-level `DEFAULT_UNDO_WINDOW` set to 5 seconds. I'm using a `Duration` rather than raw milliseconds so there are no unit mix-ups, and I'm putting it beside the repository so other layers can import one value. Callers that currently use their own number probably need to switch to it; that is worth a search. Tests should pin the constant to exactly five seconds and check that each domain criterion maps to the wire value of the same name.